The presentation test that sets a default table style in ppt/tableStyles.xml uses an identifier that no PowerPoint built-in table style has. Table styles are now being looked up by their identifier, so the test should name the real built-in style. Otherwise it checks a style that can never be found.

The test copies the parts of a deck and replaces ppt/tableStyles.xml with a tblStyleLst whose def is {5C22544A-7EE6-4342-B048-3BF6E4C5EBF5}. It then adds a tableStyles relationship to presentation.xml.rels. The prefix matches the well-known "Medium Style 2 – Accent 1" GUID, but the tail does not. The real id is {5C22544A-7EE6-4342-B048-85BDC9FD1C3A}.

I am teaching the sheet side to resolve graphic-frame tables through a table style: ShapeLoader now reads tblPr, and DrawingReader keeps the text of tableStyleId. The built-in styles are probably keyed by their exact GUID, so a near-miss id would match nothing. A fallback could then make the test pass for the wrong reason. Loosening the match to the prefix would be worse, because the fixture's near-miss id shares that prefix. So I correct the fixture to the exact id and change nothing else.

The test's expectations on the table's colours still need a check against the accent1-based style, so that the test truly depends on the resolved default style.